The home-screen list adapters inflate their rows and bind each item through helpers with unclear names (`g.k.f_2.e` and the id `a.a`). It is hard to tell what they do, and they tie the code to an unclear package. Row inflation and item binding should go through the standard data-binding API and the module's own binding variable ids. The behaviour must stay the same and the code should read clearly.

In `TopServiceRecyclerAdapter`, `onCreateViewHolder` calls `f_2.e` with an inflater, `R.layout.home_topservice_recycler_item`, the parent and `false`. That signature matches a data-binding inflate. `onBindViewHolder` calls `setVariable(a.a, data[position])` and then `executePendingBindings`. I read `a.a` as the id of the layout's item variable, though the name itself says nothing.

I will switch to `DataBindingUtil.inflate` with the same four arguments and use `BR.item` from `com.huawei.enaas.home.BR`. The generated binding's static `inflate` would also work. I prefer `DataBindingUtil` because it keeps the layout-id call and the typed `binding` declaration exactly as they are. I am leaving `RecyclerView.g_2` and `d0` alone here.

The main risk is silent: `setVariable` returns false and binds nothing if the layout has no variable named `item`. So the layout's variable name needs a check.

The same rewrite applies to the presale, community, activity, message-type and notice adapters. In the notice adapter, `a.c` becomes `BR.position`. The campus `LswInterfaceAdapter` moves from `BR.viewModel` to `BR.item`, so its layout probably needs renaming as well.

A test should bind a row and assert that `setVariable` returns true and that the item's data appears.